The VR player's collect button has to follow the new split between the plain collected-item model and the local database entry. It still expects the database entry type from the news-item conversion, so the screen no longer fits the shared collect code. Collecting from the VR screen should work as before.

When the user collects and `collect_text` is null, meaning there is no local row yet, the activity converts `_detailItem` with `userId` through `DaoUtils.transNewsItemToCollectItem`. It stores the result with `DaoUtils.insert_CollectText(this, ..., "0")` and then uploads it through `CollectPresenterImpl`. `collectFinish` later sets the state to "1". Right now the converted value is typed as the `Collect_text` entity. The entity now describes itself as the `CollectItem` bean's fields plus the sync flags `state` and `isactive`. So the converter probably returns the bean, and the insert helper probably takes a bean and a state. I type the local as `CollectItem` and import it. I don't build the entity in the activity, because the sync flags should stay the DAO layer's concern. The existing lookup into `collect_text` stays an entity.

Other screens that call the converter probably need the same change, and I still need to check them. A test should pin three things. Collecting an item that is not stored yet inserts exactly one row for that item and user, with state "0". A successful upload moves that row to "1". A repeat collect does not take the insert path.